The live chat tests that cover asking about a detail of an artwork repeat themselves. Two tests each build the same analysed Annunciazione artwork by hand with a long constructor call, and each types the same question, taps Send and polls for Clio's answer in its own copy of the loop. The spoken-question test also sets preferences through raw coroutine plumbing. This duplication makes the tests hard to read and easy to let drift apart. I want the tests to read as short scenarios, with each step written once and shared, and their behaviour left unchanged.

Right now aDetailOfTheArtworkIsAskedAbout and aCircledDetailIsAskedAbout both start from chatWithPro(). Each then calls getAnalysisViewModel().onArtworkAnalyzed with an OCRResult for Leonardo da Vinci's Annunciazione, an 800 by 600 ARGB_8888 bitmap, "Gemini Cloud", "en" and several nulls and empty lists. The first test builds the label in a local variable and the second builds it inline, but the arguments are the same. Later in each test the same block appears: type "What is in this detail?" into "Ask Clio", tap "Send", then loop up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the render splits into at least three pieces on "icon [Like]", which means a second Like icon has shown up under the question.

I plan to pull out two private static helpers. The first hands the analysed artwork to the chat the way a scan does. The second asks the question, waits for the answer and returns the final render. I'm keeping the assertions in the tests rather than the helpers because the two tests check different things. The first also asserts that the question text appears, and both assert that a Like icon appears after the question. A helper that returns the render lets each test keep its own checks. The comment explaining why the loop counts for a second Like icon (the analysis above already has one) moves into the helper's javadoc so that reasoning is still recorded.

The alternative would be a JUnit @Before or a shared field holding the analysed state. That doesn't fit here, because the other tests in this class, such as the spoken one, don't start from an analysed artwork, and chatWithPro() already returns a fresh navigation for each test. A plain helper that takes the navigation matches how showing(navigation, …) is already used in this class.

For aSpokenQuestionGetsASpokenAnswer, the preference setup currently builds a PreferenceStore on RuntimeEnvironment.getApplication() and calls HomeTest.offMain with BuildersKt.runBlocking to run setPreference for the configuration profile ("expert") and the live engine mode ("local"). I'll replace both calls with AiTest.set(key, value). I still need to confirm that AiTest.set exists with that signature and writes the preference off the main thread the same way. If it doesn't, that part has to wait or be written first. After the change the imports of EmptyCoroutineContext and BuildersKt are unused and should go. PreferenceStore stays imported because its Companion keys are still referenced. Bitmap and Collections are still used, now inside the helper.

The edge cases are in the waiting loop. It has to stay exactly as it is: the same limit of 200 passes, the same 50 ms sleep, the same split with -1 so trailing empty pieces still count, and the same threshold of three. The helper must return the render taken after the loop ends, not one from inside it, so a timeout still produces a render that fails the assertions and doesn't hide the problem. The helper declares InterruptedException and the tests already throw Exception, so this compiles cleanly.

No new test is needed, because this is a refactor. What proves it is that both detail tests and the spoken test keep passing with the same assertions. The first still checks that the question text is present and that a Like icon follows it. The circled test still checks that a Like icon follows the question after the pinch and drag gestures.